Several Robolectric tests repeat the same setup. Each one picks the last Saturday, sets the "Rechnungstag" preference so the billing period contains that Saturday, and then uses that timestamp. This copy-paste can drift apart between tests. The setup should be shared so that every test, including new ones, gets the same billing-period setup.

In ZielnetzAbfrageTest the setup calls Phone.samstag() to get a Calendar. It writes "Rechnungstag" into the default SharedPreferences as that day of the month, capped at 28 with Math.min, and commits. It then takes getTimeInMillis() as the timestamp for the calls. WidgetTest does the same, and StatistikTest does it through its tariff editor. A new ServiceControllerTest needs this setup too. Copying it a fourth time invites drift, for example losing the cap at 28 or forgetting to commit.

I will add a static helper on Phone that sets the billing day and returns the Saturday as a long. Phone already owns samstag() and app(), so the helper belongs there. In this test the setup then becomes a single call, and the Calendar import goes away; the PreferenceManager import probably still serves other code in the test and needs a look. StatistikTest still writes its own tariff keys after the call, and those do not overwrite "Rechnungstag". No behaviour should change, so the existing assertions on the Zielnetz lookups should pass as they do now.